The type passed around as `Config2` to commands, tasks, handlers and frames is named as if it were a settings object. It is actually the owner that command runners and dialogs work against. Rename it so its name says what it is. Call sites should read honestly, and the `ReinitTask` constructor should follow.

The `ReinitTask` constructor takes a `Config2` parameter, oddly named `listener`, and hands it straight to the `ActionBase` superclass together with target, state and the output pane. It keeps only the `ReinitListener` and the `FileChangeListener`, in crossed-over fields. The explanatory comment names `Config2` as the value that goes only to the superclass. Since the type is being renamed to `DialogOwner` across the project, this constructor's parameter type and that comment both have to follow. Otherwise the class stops compiling, or the comment goes stale.

I am keeping the scope to a pure rename. The confusing parameter names and the swapped field assignments stay as they are, and so does the superclass call. Mixing in behaviour changes would muddy a mechanical refactor. Other callers, such as `FileLogTask`, `CommandHandler`, `ProjectFrame` and `LogView.getLogState`, move together with it. Any remaining references, including `ActionBase`'s own constructor, probably still need a look. A test only needs to confirm everything compiles and that `ReinitTask` still rejects null arguments as before.